Uploading the distributor CSR to the certificate server corrupts it once the file is larger than 1024 bytes: the server receives the request with extra stale bytes tacked on. The upload should deliver the CSR exactly as written to disk, so the distributor certificate can be issued.

In getDistributeCert the CSR is read from the key store in a loop. The buffer is allocated once, sized from the first in.available() and capped at 1024. Each pass then writes the whole buffer with wr.write(byteBuffer), whatever byteRead was. For a CSR over 1024 bytes, the last read is usually shorter than the buffer. The tail of the previous chunk is then sent again after the real data, and the server gets a malformed request. Smaller files are not affected because a single read fills the buffer exactly.

I could reallocate the buffer to each new bufferSize, but the simplest correct fix is to write only what was read, wr.write(byteBuffer, 0, byteRead). The read loop stays as it is, and I update the comment to say each chunk writes only its read bytes. A test should stand up a local HTTP endpoint, generate a distributor CSR longer than 1024 bytes, call getDistributeCert, and assert that the received body contains the file's bytes unchanged.